If a press on the custom button is cancelled instead of released, for example when the finger slides into a scrolling parent, the button stays painted black. It should return to its normal colour and corner radius, just as it does after a normal release.

The touch listener in JieButtonView paints the button black, using currentBackgroundRadius, on ACTION_DOWN. Only ACTION_UP puts back the stored colour, through setBackgroundColor(currentBackgroundColor) and setBackgroundRadius(currentBackgroundRadius). When a parent takes over the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so the black pressed state stays until the next touch. Since a cancel needs the same restore as a release, the simplest fix is to let the existing ACTION_UP branch also handle ACTION_CANCEL and to update the comment. A separate branch would only repeat the same two calls. The listener still returns whatever it returns today, so click handling is unaffected.

JieTabView has the same gap, but there a cancel has to repaint the row as it was before the press, not just the pressed tab. So it needs its own handling and is not a one-line reuse. The button test should press, then cancel, and check that the face colour is back to the main colour, not black.